The editions module no longer compiles against the current common library. The emitter helpers and the token lookup on the token provider are now called as plain functions that take the object as their first argument, rather than on that object. The networking queue's priority argument has also been renamed. DownloadInfoProvider must build again with its behaviour untouched. HTTP statuses must map to the same DownloadInfoException values, the download must still go to the front of the queue, and the token must still be requested for the edition-download trigger. Otherwise edition downloads cannot ship.

Today DownloadInfoProvider fetches download info inside a Single. When the download completes, it reads the response as UTF-8. On a 2xx status it parses the body with DownloadInfoParser and emits the parsed info, or Unknown, or InvalidEntitlements. Other statuses map as follows: 401 gives EntitlementsExpired, 403 gives NoEntitlements, and 400 with no Authorization header gives NoToken. Any other status gives Unknown. If there is no response body, the result is Network. Each of these outcomes goes through extension-style calls on the emitter, such as emitter.onErrorIfNotDisposed. The request is queued with highPriority = true. Before that, the token comes from an extension call, tokenProvider.token, with named arguments for the reason and the edition-download trigger.

The common library's surface has moved under this code. Other call sites in the module now show the same pattern. ExecutorPool and UiThreadExecutor are reached through INSTANCE, legacyPreferences and isInternetConnectionAvailable are top-level functions, and constructor parameters have new names. So the failures here are probably build breaks rather than behaviour bugs. The emitter helpers take the emitter as an explicit first argument. The token helper is reached through TokenProviderKt, a name whose intent is unclear beyond holding that function. The queue's flag is now called prioritize.

I keep the edit mechanical and do not restructure the status handling. I rewrite each emitter call as onErrorIfNotDisposed(emitter, …) or onSuccessIfNotDisposed(emitter, …) with exactly the same exception per branch. The order of the branches is untouched, so 400 is still checked only after 401 and 403, and only when the Authorization header is null. For the token, I swap the import and pass tokenProvider, requestReason and TokenProvider.TokenRequestTrigger.EDITION_DOWNLOAD as positional arguments. Positional order matters now, so I need to confirm the helper's parameter order: receiver, then reason, then trigger. Otherwise the reason and the trigger could silently swap if their types ever lined up. The flatMap that destructures the token and falls back to NoToken stays as it is.

The imports also need a look. onErrorIfNotDisposed is already imported from the rx package, but I should check that onSuccessIfNotDisposed resolves as a plain function too. The import of toAndroidUri sits next to the token import and probably needs the same scrutiny if it also changed. The sibling files in this module, such as Editions and the cover provider, are being moved to the new names at the same time, so the whole module has to build together.

A test should pin the mapping itself. A served response at each status (2xx with valid, unparsable and invalid-entitlement bodies, then 401, 403, 400 without Authorization, and some other code), plus a missing body, should produce the expected outcome each time. Cases where the token is null should end in NoToken without a retry. If the fake queue can observe the priority flag, a check that the request is enqueued prioritized would cover that rename as well.